When someone leaves a job order's detail screen while it is still loading, its loading dialog seems to stay open after the screen is gone. The dialog should close whenever the user leaves mid-load. A test should pin this behaviour down for the job order screen, as is being done for the sales order screen.

The job order detail screen, ViewJoDetail, opens with a SalesOrderId extra and shows a loading dialog while its request is in flight. If the activity is paused, stopped and destroyed before the response arrives, the dialog apparently outlives the screen. That is a leaked window, and it risks a crash when the late callback touches it. I want a test that reproduces the departure deterministically. The normal stub server answers too quickly to catch the screen mid-load, so I point the app at a silent server: a loopback socket that accepts connections and never replies. The shared base class provides this as silentServer(), and runUntilRequestsEnd() waits for the OkHttp dispatcher in Constant.client to drain.

The test builds the activity with setup(), drives it through pause, stop and destroy while the socket is open, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Closing the socket fails the pending request. Draining afterwards lets its failure callback run inside the test rather than leaking into the next one. The app-side dismissal logic probably lives in ViewJoDetail's lifecycle or in its callbacks, and that still needs a look.